Several screens send the user to the app's store page, and each carries its own copy of that logic. The copies have drifted: one applies the slide transition only in some branches, and another has its own comments. The store page should open the same way from every screen, with one place to maintain it.

ActivityStartup has a private openPlayStore that builds a market: intent for getPackageName() with NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK flags. It falls back to the http Play Store URL on ActivityNotFoundException and applies the slide transition in both branches. ActivityListOfConversationPage and ActivityRate each keep their own private version. Since all three extend ActivityBase, directly or, for ActivityStartup, probably through ActivityTtsBase, the shared base is the natural home. A separate helper class would need the Activity passed in just to call startActivity and overridePendingTransition.

I'm moving the startup version into ActivityBase as a protected method, along with the ActivityNotFoundException, Uri and R imports. I'm deleting the copies in ActivityStartup and ActivityListOfConversationPage and dropping their unused imports. ActivityRate keeps its own method for now, so I widen it from private to protected so that it legally overrides the base. Later it needs a look to see whether its body can go too. A test should check that with no market handler the web URL opens, and that the transition and flags are unchanged.